When a component gains or loses focus, its focus listeners run on another thread and can query the component before its interaction state has been updated, so they may see stale focused/unfocused state. Listeners should always observe the new focus state when they are notified.

Right now processHFocusEventHelper computes the new interactionState, setting or clearing FOCUSED_STATE_BIT for FOCUS_GAINED and FOCUS_LOST. It then calls postFocusEvent and returns the value, and the caller applies it afterwards. Because the listeners run on a different thread, they can race ahead of the caller and read the old state. Moving the whole update into the helper would change the method's contract for every caller, so I'll keep returning the state and keeping the caller's set. I'll also apply the state to m_component just before postFocusEvent. The second set by the caller is then a harmless repeat of the same value.

HVisible.setInteractionState probably isn't reachable from here, so HPrivateInterface needs a small static setInteractionState that forwards to it. Only the gain and loss cases are touched. A test should register a focus listener, fire gain and loss events, and check that the listener reads the matching FOCUSED_STATE_BIT.